The movie list dashboard sometimes shows the wrong like state. If the current user's like entry exists but is disabled, the row falls into the "user liked" branch and never shows the planner-named text. And when a movie has no likes, the liked icon and "only you" appear for everyone except the planner, which is backwards. The dashboard should show the liked state and "you"-style text only when the user has an enabled like, or, with no likes, only when the user is the planner.

The adapter's bind code first asks whether `movieEvent.getLikes().contains(userMovieLike)`, which matches through `MovieLikes.equals`. When it matches, it fetches the list's own entry with `indexOf` and checks `isEnabled()` inside that branch to pick the icon. A disabled entry still counts as a match, so it never reaches the else branch that names the planner ("<planner> and N others"). A user who un-liked a movie is still treated as part of the like group in the participant text. I'll add the `isEnabled()` check to the outer condition, so a disabled entry goes to the else branch with the dislike icon and planner text. I'm keeping the inner `isEnabled()` check. It becomes redundant, but leaving it keeps the change small.

In the no-likes branch the condition reads `plannerId != null && !plannerId.equals(userId)`. That gives ic_like and "only you" to every non-planner, which makes no sense. The user is "only you" when they are the planner, so the negation goes. A null planner id still falls through to the planner text, and I'll update the comments to match.

Edge cases are a disabled own-like combined with other enabled likes, and an empty like list where the planner id equals the stored user id, is different, or is null. Tests should cover all of these: enabled own like shows ic_like, disabled own like shows ic_dislike plus planner text, and with no likes the planner sees "only you" while others and a null planner id see the planner text.